When more than one StoreActivity exists, every store list logs browse details through whichever presenter the most recently created activity set up. Each screen's list should record browse details through its own presenter, so opening another store screen doesn't redirect or break the logging of the first.

Right now StoreActivity keeps a public static storePresenter. onCreateActivity assigns it from screenPresenter just before initView. StoreAdapter's convert reaches into StoreActivity.storePresenter to call saveBrowseDetails. Because that static is shared, the latest activity's presenter replaces the earlier one. An older screen still binding rows then logs through a presenter that belongs to another screen. The field's own comment says the latest onCreateActivity decides which presenter the others see. The static probably also keeps a finished activity's presenter reachable.

The fix is to give StoreAdapter the presenter through its constructor and keep it in a field, then delete the static. onCreateActivity already sets screenPresenter before initView, and initView is where the adapter is built, so the presenter isn't null at that point. I'm leaving token and classId static here; the comment should then mention only those. Other code that reads StoreActivity.storePresenter still needs a search. A test should open two StoreActivity instances and check that binding a row in the first calls saveBrowseDetails on the first one's presenter.